The shared test helper that opens the main screen does not match what users get. It fetches the catalogue itself and forces the app's initialised flag, and it never passes through the loading screen. New tests for level unlocking, the mega picture and finished puzzles need the main screen as the launcher really opens it, with the same startup path and intent.

Right now `start` calls `JigsawApi.getInstance().getCategories()`, waits on `isDataLoaded`, sets `App.initialized = true` by hand, and then builds the activity with no intent. Anything the loading screen does before it hands off to the main screen is therefore skipped. That probably includes setup done in `LoadingActivity` and any extras it puts on the intent it starts. Tests that depend on that state, such as gem counts, ad config or level unlocking, could pass or fail for the wrong reasons.

I'd rather drive the real flow than keep patching flags. I set up `LoadingActivity`, wait for its next started intent through its shadow, and wait for `isDataLoaded`. Then I build the requested activity from that same intent, retargeted with `setClass` so that subclasses of `MainActivity` still work. One thing to watch: the loading screen may start its next activity before the data is in, which is why the data wait stays in. The final `waitFor(() -> true)` stays so that pending main-looper work runs. Callers such as `OpeningLevelsTest`, `MegaImageTest` and `GameActivityTest` rely on `start` returning a main screen with the catalogue loaded.